The builder that Dimensions hands out is named CoordinateBuilder, even though it builds Dimensions messages, not coordinates. Callers and tests end up declaring a "coordinate" builder to set width and height, which is misleading. The builder type should carry a name that matches the message it builds.

Dimensions.newBuilder() returns DEFAULT_INSTANCE.createBuilder() cast to CoordinateBuilder. The method-dispatch switch constructs a new CoordinateBuilder(DEFAULT_INSTANCE) in case 4. The builder class is a thin subclass of Builder whose only code is a constructor that passes the message type to super. Nothing in it ties it to coordinates, so the name is simply wrong for this use. I rename the class to DimensionsBuilder, along with its constructor and file, and update both spots in Dimensions. I could leave the class as it is and only change the declared type at call sites, but the cast and the case-4 construction would still name the coordinate type. A clean rename keeps the factory and the type it returns in step.

Since the class is renamed rather than copied, any other code that imports or names CoordinateBuilder will break. I need to search the project for remaining uses before settling this. DataTest declares a CoordinateBuilder from Dimensions.newBuilder(), so it has to switch to DimensionsBuilder. That test should still confirm that newBuilder() returns the renamed type without a ClassCastException. It should also check that width and height set on builder.instance read back as 640 and 480.